The model classes, starting with AddressResponse, mark their JSON keys with an annotation named wt7, imported from a package called unnamed. The name does not say what it does, and the import does not point to the serializer's real annotation. The key mappings should use Gson's standard field-name annotation so that field names like address_id keep mapping correctly.

AddressResponse is a Parcelize data class. Each property carries @wt7 with a JSON key, and that key matches the property name everywhere except address_id, which maps to addressId. The wt7 annotation comes from unnamed.wt7, an unclear name that readers cannot connect to Gson. I will import com.google.gson.annotations.SerializedName and put it in place of each @wt7, keeping every key string exactly as it is. The defaults and nullability also stay the same: addressLine1, addressLine2 and city remain String? with "" defaults.

I will do this across all the models together and not only here. That includes AddAddressDetails, Participant, Chat, AdImpressionRequest, LeaderBoardData, Frineds and ThirdUserFrined. In InstagramAuth I keep the explicit field: use-site target. I also need to update the KDoc in InstagramUser that mentions wt7, and then grep to confirm no unnamed.wt7 import is left anywhere. A good test deserializes a JSON object with address_id and checks that addressId is filled in. It should also confirm that missing keys still fall back to the declared defaults.